The APK download flow no longer builds, because the downloader, the notification factory and the upgrade dialog still use old member names on the download status and upgrade info types. Every caller should use the current names and behave exactly as before.

Inside ApkDownloader's collector, each emitted status is re-emitted on statusFlow and posted as a notification under request.task.hashCode(). On SUCCESS it calls install with the APK path. On SUCCESS or FAILED it cancels currentJob and clears it. The collector still reads status.status and status.apkPathText, and those no longer match DownloadStatus. I could add deprecated aliases on DownloadStatus so callers keep compiling, but then the model has two names for every field. I would rather update every caller to statusType and apkPath.

The other callers need the same kind of update. DownloadNotificationFactory's exhaustive when now switches on statusType, so a new Status value still fails to compile until it is handled. It also reads the title and the totalSize and downloadSize progress values. UpgradeDialog moves to the renamed UpgradeInfo members, the statusUpdates property and the extension-style helpers. Nothing should change at runtime. A test should pin down three things: SUCCESS installs from apkPath and cancels the job, FAILED cancels without installing, and PROGRESS leaves the job running.